The heart-rate history method takes its packets as a list called `base`, and each packet inside the loop is called `temp`. Neither name says what the value holds, which slows down anyone tracing how the packets are laid into the combined buffer. The method should read clearly and behave exactly as it does now.

Today `handlerHistory` receives a list named `base`. It takes the first element as `head` and allocates `bodyTotal` at 20 bytes per packet. Then it copies up to 20 bytes of each element, named `temp`, into slot `i * 20`. Shorter packets leave zeros, and anything past 20 bytes is dropped, as the doc comment says. The names are the only trouble. They hide that the list holds raw BLE packets. I'll rename the parameter to `packets` and the loop variable to `packet`. This matches the naming cleanup going on in the BLE handlers, such as `frame` and `request`.

I'm keeping the behavior fixed. That means the same `Math.min(..., 20)` bound, the same element-by-element copy, and the same unused `pos` and `count` locals. Swapping in `System.arraycopy` would be tempting, but it's outside a pure rename. The method is private, so no callers outside the class are affected. Still, any later use of `base` further down the method body needs checking and updating. A test should pin the assembled `bodyTotal` for packets of fewer than, exactly, and more than 20 bytes, both before and after the rename.